On the device search screen, tapping the row of a device that is already connected just runs the connect path again. The user never gets to see that device's details: name, version, type, IP, password, status and, for WMB2, the full-screen toggle. Tapping a connected device should open its detail screen. Tapping any other device should keep the current connect flow, including the password prompt. The search view model also has to build against the renamed data-binding, permission, message-handler, device-info and share-handle APIs that the surrounding code now uses.

Today `connectDevice` in `SearchViewModel` handles a row tap. It stores the target, checks the record-audio permission (asking once, with request code 1001), and then finds the clicked `ServerInfo`. If the device does not need special handling, it calls `shareManager.connectDevice(clickedDevice, new DeviceFoundHandler(...))` and discards the result. There is no branch for a device that is already connected. A tap on that row therefore either re-triggers connect logic or does nothing visible. `DetailActivity` already exists and fills its rows from the presenter's device, so the screen is there. Nothing on the search screen opens it.

My plan is to keep the existing call and use its boolean result. When `shareManager.connectDevice` returns true and `clickedDevice.connectStatus == 1`, I start `DetailActivity` with `startActivityForResult` and request code 100. I could check `connectStatus` before calling connect and skip the call entirely. But I don't know what side effects `connectDevice` has for a connected device, such as callbacks through `DeviceFoundHandler` or state updates. Leaving it in place and reacting to its result changes the least. I still need to confirm what a true return means, so the condition does not fire for a device that has only just started connecting. `DetailActivity` reads `connectStatus == 1` as "connected", and I'm using the same value here. Request code 100 probably has no result handling yet. I should check whether `SearchActivity` needs to refresh the list when detail returns, for example after the full-screen toggle changes.

The rest of the work is keeping the file in line with renames made around it. The class now extends `BaseObservable`. Layout binding goes through `DataBindingUtil.a` instead of `d_2`. `MessageHandler` comes from `handler` and `DeviceInfo` from `protocol`, and `DeviceInfo` exposes `ip` instead of `ipAddress`. This affects both `onDeviceFound` and the list-merge loop, which compares `foundDevice.ipAddress == deviceInfo.ip`. The permission request goes through `PermissionRequester`. `ConnectTarget` becomes `ShareActivityHandle` in the field, in `connectDevice`, and throughout `PasswordRequestHandler`.

Some of the renames touch callbacks and shared state, so they need more care. The status callback is now `onDeviceStatus`, and the comment above `startShare` has to name it, because the `returnHomePending` flow depends on it. `getShareDevice()` returns a `MediaDevice`, so the full-share check in that callback should use that type. The manager flag cleared on teardown is now `registered`. The adapter's own entry is `selfDevice`. On the share controller, `sendResolution` is called where `accept` was. I'll check that this is the same step and not a different protocol message.

The search start also sets `searcher.localIp = "mtc4000"`. That value reads like a customer code, not an address, so it belongs in `customer`. Probably the probe messages 16, 17 and 18 read that field, and I should check that they do. `ShareScreenBinding` now uses the same names (`returnHomePending`, `startShare`, `isFullShare`, `service`), so the drawer path and this file must agree.

A test should pin down the new tap behavior. With `connectDevice` returning true and `connectStatus` of 1, tapping the row launches `DetailActivity` with request code 100. With `connectStatus` other than 1, or a false return, no activity starts and the normal connect flow, including the password dialog, still runs. I'd also cover the permission branch. When record audio is missing and has not been requested yet, the tap only requests permission and does not open details. Finally, a quick check that `onDeviceFound` matches devices by `ip` would catch a mismatch left over from the field rename.